Several test classes each carry their own copy of a helper that picks an entry, by its label, from Android's context menu (the menu opened by a long press or the toolbar More). The copies differ in how they read items and click them. We want one shared way to do this, so the tests behave the same and stay easy to maintain.

In LocalBrowsingTest, the private chooseSystemMenu takes the latest dialog from ShadowDialog and casts it to AlertDialog. It walks the ListAdapter, comparing String.valueOf of each item against the label, and clicks through shadowOf(menu).clickOnItem. DropboxTest, ArchiveTest, FtpTest and LocalFileWorkTest each have their own variant. Some cast items to MenuItem and read getTitle, some use shadowOf(list).performItemClick, and ArchiveTest passes the position as the id. The cause is plain duplication, and the copies have drifted apart.

I am putting chooseSystemMenu and contextMenu into ExplorerTestBase as protected methods. They read the dialog through dialog(), use the ListView's own getItemAtPosition and getItemIdAtPosition, and click with performItemClick, failing with the label if nothing matches. Using one shared copy means a fix lands in one place, and String.valueOf on the item keeps working without a MenuItem cast. In this file I delete the private method and drop the imports it alone used: AlertDialog, ListAdapter, fail and shadowOf. The existing calls should then resolve to the inherited method. The Robolectric tests that already choose menu entries should keep passing once LocalFileWorkTest's menu calls become contextMenu calls.